The KML network link and KML icon wrappers use an unrelated `AccountItem` enum for their view refresh mode. Callers get a type that has nothing to do with KML. They should instead get and set an enum whose constants name the real modes: never, on request, on stop and on region.

Today `CoreKMLNetworkLink.getViewRefreshMode` passes the native int through `AccountItem.fromValue`, and `setViewRefreshMode` takes an `AccountItem` and sends its `getValue()` to native code. `CoreKMLIcon` does the same. The int codes go to native code unchanged, but the Java type attached to them is wrong. Reading the code tells you nothing about what the values mean, and any caller could pass an account value into a KML setter.

I'm adding a dedicated enum in the jni package with the four KML codes, 0 through 3. It has the same `fromValue`/`getValue` shape, so each method body only swaps the type name. An unknown native code makes `fromValue` throw `UnsupportedOperationException`, and a null argument to the setter still throws NullPointerException at `getValue()`. The other files get the same kind of retyping. Callers of these KML methods in other places probably need updating, and I still need to check them. A test should round-trip each constant through set and get on both classes, and confirm that an unknown int throws.